When an object is invalidated while a reading session holds it, a deletion arriving with a timestamp no newer than the stored one is silently lost. The object then stays alive after the reader releases it. Every deletion should be kept, whatever its timestamp.

Today, when readingSession is non-null, invalidate records the invalidation instead of applying it. It sets cimDeleted only inside the branch where cimInvalidationTime is less than tm. So an invalidation at 100 followed by one at 90 with deleted true leaves cimDeleted false. invalidate(boolean) passes a tm of 0, which is never newer than the stored time. Through that path, a delete during a reading session is never recorded at all. Once a delete has been signalled, the object has to be treated as deleted no matter how its time compares. That means the deleted flag must be set on its own. Only the time update should stay guarded by the comparison.

So I keep the newest-time rule for cimInvalidationTime and move the cimDeleted assignment outside that check. I also fix the comment, which describes the old behaviour. The same pattern appears in the other Aug classes, so each needs the same fix. A test should hold a reading session, then invalidate with deleted true and an older or zero tm. It should check that cimDeleted is set while the stored time stays at the newer value. The path that applies the deferred invalidation when the last claim is released, probably releaseObtain, still needs a look.